Deleting a circle-friends entry by id currently removes every row with that id across all users, not only the signed-in user's. The delete should affect only the current user's data, the same way deleteAll is already scoped, so one account's cleanup never wipes another's cached entries.

Right now CircleFriendsDB.delete builds a DeleteBuilder whose where clause is only eq(ID, sfz). The javadoc even says so: it deletes by id across all users, unlike deleteAll. If the same id is stored under several user names, which the per-user scoping of deleteAll suggests is possible, deleting for one user drops everyone's copy. The fix is to add and().eq(USER_NAME, UserUtils.getUserRealName()) to the same where clause and update the comment to say it now matches deleteAll.

I take the user name from UserUtils.getUserRealName() rather than adding a parameter. That keeps the signature and callers unchanged and probably matches how deleteAll gets it, though I should check that. One edge case is a missing user name. Then nothing matches and nothing is deleted, which is better than deleting too much. A test should insert the same id under two user names, call delete as one user, and check that only that user's row is gone.